The audio player's public API uses the unclear names `isPlaying2()` and `PlayerListener.onPrepared2()`. The "2" suffix means nothing, and it makes callers across the course, exam, class and circle screens harder to read. Rename them to the plain `isPlaying()` and `onPrepared()` with no change in behaviour, and update every caller and listener implementation to match.

In AudioPlayer, `isPlaying2()` just returns the `playing` flag. `PlayerListener` is an abstract static class whose only abstract method is `onPrepared2()`, and `onPrepared(MediaPlayer)` calls it after starting playback. A number of screens use these two methods, including CourseDetailFragment, CourseInfoActivity, OfflineCourseInfoActivity, ClassTopicInfoActivity, CircleTopicInfoActivity, ClassInteractAdapter and ExamQuestionItem. I want to rename them to `isPlaying()` and `onPrepared()`. A deprecated alias would keep two names alive for the same thing, so I'll rename outright and fix every call site together.

The listener rename is the tricky part. AudioPlayer itself implements `onPrepared(MediaPlayer)`, so `onPrepared()` now exists in two places. They are different classes with different signatures, so they shouldn't clash, but I'll confirm that no anonymous listener subclass mixes them up. Every anonymous `PlayerListener` has to override the new name, otherwise compilation fails. The comments that mention the old names need the same update. Behaviour stays as it is: `playing` is still set true on preparation even when autoPlay is false. There's nothing new to test here. A clean build that finds no leftover `isPlaying2`/`onPrepared2` references is the check, along with a quick play/pause toggle.